Building bookmark items for stories can crash. The story id is made by gluing the decimal digits of the story index and the bookmark id together, which fails once the joined number no longer fits in an Int. Ids should be computed without ever throwing.

Today getStoryId builds a string from storyIndex followed by bookmarkId and parses it with toInt(). A story index of a few digits combined with a large bookmark id easily exceeds Int's range, and toInt() then throws NumberFormatException. A negative bookmarkId would put a minus sign in the middle of the string and throw as well. The scheme also gives the same id for different pairs, such as 1 and 23 versus 12 and 3. Switching to Long would delay the overflow but still parse strings and keep the digit-joining collisions, so I would rather combine the two ints arithmetically.

Objects.hash(storyIndex, bookmarkId) from java.util does that. It takes any pair of ints, including negatives and extreme values, and never throws. The result is not guaranteed unique, so I still need to check how callers use the story id. The comment should say the values are combined instead of joined. Tests should cover a large bookmarkId and a negative one, with no exception expected, and should check that pairs like (1, 23) and (12, 3) now get different ids.